The language screen's data binding does not work like the other layout bindings. It does not fulfil the full binding contract, and it leaves a leftover layout tag on the ad container after mapping. It should build cleanly and behave like the other no-expression bindings, so the language screen and its ad slot inflate correctly.

In the constructor of LanguageBinding, the comment says both tagged views, slot 1 and the root, get their layout tags cleared once mapped. The code clears bindings[0] as the RelativeLayout root, but the other call clears rootLayout rather than adContainer. The ad container in slot 1 therefore keeps its tag, and the root side is probably cleared twice. I will point that call at adContainer so the code does what the comment says.

The class also overrides executeBindings, hasPendingBindings and invalidateAll, but not setVariable or onFieldChange. The new ItemAdsBindingImpl, SettingsBaseBindingImpl and BottomBarMainBindingImpl all implement those two. I will follow their pattern: setVariable returns true because the layout declares no variables, and onFieldChange returns false because nothing is observed. I am not inventing per-variable handling, since there is nothing to bind. A test should check that after binding, adContainer's tag is null, the root carries the binding under R.id.dataBinding, and setVariable returns true for any id.